An AspectRatioImageView that sets aspectRatioTarget to an id that none of its ancestors has crashes during measure once it sits in a real window, such as an activity's content view. It should measure normally, as if no target were found, instead of throwing.

When a target id is set and either ratio differs from 1.0, onMeasure walks up from getParent() and casts each ViewParent to View. The loop relies on that cast producing null at the root, and the comment says so. That only holds when the top parent is null, as for a detached test hierarchy. Inside a window the topmost parent is a ViewParent that is not a View, so the cast throws ClassCastException instead of ending the walk. When the id matches an ancestor the loop breaks earlier, so the crash only appears when nothing matches.

I am not wrapping the walk in a try/catch. I am checking parent instanceof View before each cast, both for the first parent and at every step, and treating anything else as the end of the chain. A null parent fails instanceof too, so detached views behave as they do now. I am also correcting the comment. The test should put the view in a Robolectric Activity with a target id that no ancestor has (@android:id/list). It should check that measuring does not throw and that the width is not affected by the ratio.